String lookups here and across the client use hard-coded integer resource IDs such as 2131165725. These numbers are unreadable, and they break silently whenever resources are regenerated. Each lookup should name its string resource symbolically, so the code stays readable and correct across builds.

IntervalPreferenceListener commits the new interval to the SharedPreferences editor. It then checks whether a string resource equals "http", and only in that case stops and restarts CheckNewService. The resource is fetched as getString(2131165725), a raw ID that tells a reader nothing and will point at the wrong string, or at none, if the generated R class assigns different IDs. I am replacing it with R.string.checknewmode and importing cn.ralrotra.client2407215.R. I am not adding a local constant, because the generated R field is what the build keeps in sync with the resource files.

The same treatment applies elsewhere: the error_unknow lookups in the load tasks, share_id and share_text, no_pictures, storage_not_mounted, and the rest. Each name has to map to the string the old number resolved to, and the resource XML probably needs a look to confirm that. A test should pin down the behaviour: with checknewmode set to "http", changing the interval restarts the service, and with any other value it does not.